Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 21, 17, 16, 23 and 24. These magic numbers hide which platform release each guard targets and are easy to misread. Express every such check with the named platform version constants, keeping behavior identical.

In the coupon screen's status-bar setup, the spacer `contentLayout` is made visible and sized only when `Build.VERSION.SDK_INT >= 21` and `couponUtils.getStatusBarHeight(this)` is positive. Otherwise it stays hidden. The literal 21 works, but a reader has to know it means Lollipop. The same pattern appears in `CashSuccessActivity`, `StatusBarUtils2`, `CouponUtils`, the `isDestroyed()` guards at 17, the accessibility announcements at 16, and the FileProvider switch at 24. I'll replace each literal with its `Build.VERSION_CODES` name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, M for 23, N for 24. Every condition keeps its exact `>=` comparison, so behavior doesn't change.

I won't pull the status-bar check into a shared helper, even though the activities repeat it. That would be a structural change, and this pass should only improve readability. The constants are compile-time ints, so the compiled comparisons are the same. Other SDK_INT literals in files I haven't opened still need a look. Existing tests should pass untouched. If I add a test, it should confirm the spacer is visible on API 21 with a positive height and hidden below that.